The Sigma block loses players' bunker spawn files. When two players click it for the first time within the same couple of ticks, only the last one gets a spawn file, so the other is treated as new again on the next click. A click on the client side can also redirect the pending file. Separately, the chunk loaded before a teleport is wrong for negative coordinates, which is where the Sigma teleport usually lands, so the destination chunk may not be the one loaded. Every first-time clicker should get their file, and the correct chunk should load.

Today blockActivated stores the player's spawn-file path in a single field, file, then schedules a block update two ticks later, and updateTick calls createFile on whatever that field holds at that moment. A block object is shared by every placement of the block, so the field is effectively global. If Ann clicks and Bob clicks before the tick fires, Bob's path overwrites Ann's and only Bob's file is written. The same overwrite happens when a click runs on a client world, since that call also assigns the field.

I could guard the assignment with a world.isRemote check and leave one field, but that only fixes the client half; two server-side clicks would still collide. So I am replacing the field with a queue of files. blockActivated builds its path in a local variable, and only on the server and only on the first-click path does it add that path to the queue. updateTick drains the queue, creating each file. Because the queue is shared, any one scheduled tick can write everyone's files, and the later ticks find it empty and do nothing. That is harmless. The already-has-a-file path only reads the local variable to check existence and never queues anything. A client click no longer touches shared state at all, which matches how the reset block and auto-build blocks are being moved to server-only file handling alongside this.

The chunk fix is independent but sits in the same method. loadChunk takes chunk coordinates, and the code divides block positions by 16. Java integer division truncates toward zero, so block -1 gives chunk 0 instead of -1, and every negative position that is not a multiple of 16 lands one chunk too far toward the origin. Since the destination is x minus teleportDist plus a small offset, it is usually negative. Shifting right by 4 floors correctly for both signs. The change goes in both loadChunk calls, the returning-player teleport and the first-click one, and the comment should say that it rounds down, giving -1 as an example.

The existing teleport test compares the loaded chunk set against a key computed with /16. That expectation encodes the same truncation, so it has to switch to >>4 or it will fail against the corrected code.

The tests should cover both problems. For the queue, I delete Ann's spawn file, have Ann and then Bob click before any tick, run two ticks, and check that both files exist and are empty. For chunks, the test checks that the only loaded chunk is the floored chunk of the player's final position after a teleport into negative coordinates.